In the animation helper class, the local variable that holds the stars animation (the one loaded from R.anim.earn_stars_two_days) is called startsAnimation in two methods. The name reads as a typo for "stars" and makes it look as if the animation has something to do with "starting". That is confusing next to the many startAnimation calls around it. I'd like the variable named for what it actually animates, consistently in both methods, so the code is easier to read and search. Behaviour must stay exactly the same.

Two methods in AnimationUtil each load the same resource, R.anim.earn_stars_two_days, into a final local called startsAnimation. In both, that animation gets an AnimationListener. Inside the listener a startDelayHandler reposts creditsLayout.startAnimation(startsAnimation) after 100 ms, and the animation is started on creditsLayout at the end of the method. In the first method that final start only happens when hasCredits is true. In the second it happens inside a runnable posted with a 1000 ms delay. The second method also checks startsAnimation.hasStarted() and !hasEnded() before calling creditsLayout.clearAnimation().

There is no functional bug here. The problem is the name. The resource is about earning stars, yet the variable says "starts". That reads like a misspelling, and it sits right beside calls to View.startAnimation, so a reader can easily take it for a verb phrase or for a different animation altogether. Searching for "stars" also misses it.

The fix is a plain rename to starsAnimation at every use in both methods. That covers the declaration, the setAnimationListener call, the delayed restart inside the handler runnable, the hasStarted/hasEnded check, and the final startAnimation calls. I'm keeping it a local rename instead of pulling the shared loading into a helper or a field. The two methods already duplicate a lot of structure, but that refactor is a separate decision and would mix behaviour risk into what should be a cosmetic change. I'm also leaving messageDisapearAnimation alone, even though it is misspelled, to keep the scope to what was asked.

The main edge case is missing an occurrence. Several uses sit inside an anonymous inner class or runnable that captures the final local. A leftover startsAnimation would simply fail to compile, because no other variable by that name exists in those methods, so the compiler catches any miss. No other files are changing. The renamed variable is local, though, so nothing outside these methods can reference it.

Tests only need to confirm that behaviour is unchanged. The stars animation should still start on creditsLayout only when hasCredits is true in the first method, and after the 1000 ms delay in the second. It should still restart after the 100 ms handler delay from its listener, and clearAnimation should still fire only while it is running. Since this is a rename, a successful build plus the existing behaviour is enough.